On the course evaluation screens, the loading indicator and results do not update reliably when a request finishes very quickly. The screen can miss the state set when results arrive, because it is replaced by the loading-hidden state before the UI observes it. Both lists need every state change to reach the UI.

Both loaders in CourseEvaluationViewModel build a flow that sets pageState to ShowLoading in onStart and to HideLoading in onCompletion, with catch after that. The state lives in StateFlows, which conflate. When the request returns at once, the collect step writes its state and onCompletion overwrites pageState without suspending in between. The UI collector on the main thread never gets to run between those writes, so it only sees the final HideLoading copy. Whatever pageState the collect step set (probably a success or refresh marker) is lost.

I plan to call yield() at the start of each onCompletion block. This suspends once so the collector can handle the pending value before HideLoading is written. It is lighter than adding a delay or changing the state model, and the onCompletion lambda is already a suspend context. If the scope is cancelled, yield throws and HideLoading is skipped. That only matters when the ViewModel is already going away. The catch handling downstream still runs after onCompletion. A test on a test dispatcher should collect each StateFlow and check that the intermediate state is seen before HideLoading for both lists.